The driver list's click handler stores the tapped driver in a local called `ib`, which tells a reader nothing. Similar opaque local names (`gobuy`, `bad`, `imga`, `arg`, `dautouOrderSuccessDialog`) appear across other screens. Rename them so the code reads clearly, with no change in behaviour.

In the item click listener, when `isSelect` is not 1, the handler takes the tapped `DriverBean.InfoBean` from the adapter into `ib`. It switches on `ib.getStatus()` and, for "1" or "2", starts `OwnerAuthorEditActivity` or `OwnerAuthorShowActivity` with `ib.getId()` as the "id" extra. The name `ib` hides that the value is a driver. Renaming it to `driver` makes the three uses read naturally. I am doing the same kind of cleanup in the other screens, for example `checkAuthorBean` in place of `bad` and `coverPath` in place of `imga`.

The rename is purely local: same cast, same switch, same extras and targets. I am leaving the existing null-status behaviour as it is, including its comment, because it is out of scope. Java scoping means a clash could only come from another local named `driver` in the same listener, which I need to check. No new test is needed. The existing behaviour, where each status value opens the right activity with the driver's id, should be unchanged and is worth a quick manual tap-through.